StorageFactory casts the results of ServiceContext lookups for taskService, faultBackupService and logStorageImpl to the very interface it already passes in as the class argument. These casts are redundant noise and draw compiler or IDE warnings. Remove them without changing lookup behaviour.

In StorageFactory, three retry loops fetch services from ServiceContext.getInstance().getService(name, Class): ITaskService under "taskService", IFaultBackupService under "faultBackupService" and ILogStorage under "logStorageImpl". Each call already passes the target interface's class object, yet each result is still explicitly cast to that same interface. Dropping them only works if getService is generic and returns the requested type. So the casts add nothing, and they make the lines longer than they need to be.

The fix is to drop the three casts and leave everything else alone: the loop bounds on SLEEPCOUNT, the null checks, the SLEEPTIME sleeps and the RuntimeException handling. Before deleting the casts I still need to confirm that getService's signature is generic in the Class parameter, because if it returns Object the code will stop compiling. Runtime behaviour does not change, since the compiler inserts the same cast at the call site either way. A test should pin down that a registered service is still returned with the right type and that a missing service still leaves the field null after the retries.